When a new address is created, the caller gets back one string that joins province, city, district and street, such as "广东省广州市天河区体育西路1号". Saved addresses keep only the street detail. The returned address should match them and carry only the street detail, with the region sent separately.

At the moment `addnewaddress` in NewAddressActivity builds `address` from the text of `provinceSpinner`, `citySpinner` and `areaSpinner` followed by `editAddress`. That combined string goes back to the caller. The code's own comment says the server request sends only the street detail plus the region ids. So the caller gets a differently shaped address from the one that was stored, and a `HistoryAddress` made from it repeats the region that its area id already encodes. The simplest fix is to set `address` to `editAddress.getText().toString()` alone, since the region already travels as `provinceId`, `cityId` and `cityDisrictId`.

The tests in AddressTest expect the old concatenated form in two places. One is the result intent's "address" extra. The other is the picked `HistoryAddress`, whose `getAddress()` joined with `getArea()` should now read "体育西路1号 440106". Both assertions should pin down the plain street text. The region ids, name and tel checks stay the same. Display code that now needs to prepend the region itself probably still needs a look.